The text color picker's click listener builds its dialog by writing directly into the internal fields of the picker's alert params and reads the white color through an unclearly named helper. This is hard to read and fragile to maintain. It should read like ordinary AndroidX dialog code, consistent with the background color picker, with unchanged behavior.

Today `onClick` in `ColorPickClickListener` builds the `c_2` picker. It sets the title by assigning `colorPCB.a.a.d` and reads white through `b0.a_2.a`. It then pulls out `AlertController.b_2` and fills its opaque fields `f`, `g`, `h` and `i` with the ok text, the `b_2` handler, the cancel text and `CancelDialogListener`. Reaching into `AlertController` internals ties this listener to field names that mean nothing to a reader and can shift without warning. The background picker listener and `PhotoActivity` are moving the same way onto public APIs, and I want this one to match.

Since `colorPCB.a` is probably the dialog builder, I'll call `setTitle`, `setPositiveButton` and `setNegativeButton` on it, and use `ContextCompat.getColor` for white. The `AlertController` import goes away and `ContextCompat` comes in. I'm choosing the builder setters over a cleaned-up helper around the params object because they are the public route to the same state.

Everything else stays as it is: renderer, density, the `TextColorListener` that saves the color, and the ok handler that carries no preference writer. A test should confirm the dialog shows the title "Choose color", starts on white, and has "ok" and "cancel" buttons wired to the same handlers as before.